The view-model factories in app.viewmodel.factory, MineFragVMFactory among them, are typed against unclear short names such as b_2, a, x and a one-letter method a(...). This makes them hard to read and hard to wire into the Hilt assisted view-model setup. I want these factories expressed in terms of the real AndroidX Hilt and javax.inject types, with a readable create method. Each factory must keep building its view model from the same dependencies in the same order.

Today MineFragVMFactory implements b_2<MineFragVM> and holds four a<...> fields: Context, UserRepo (named userRepository), AuthRepo (named preferences) and AppDatabase. Its a(x handle) method builds MineFragVM with the handle first, then calls get() on each field. The names b_2, a and x say nothing. From their shape, b_2 is probably the assisted view-model factory interface, a probably a provider, and x probably SavedStateHandle. The sibling factories for LoginVM, SeleChannelVM, LocMapVM and StarPatrolFragVM follow the same pattern, and so does the Dagger provider whose newInstance calls the constructor. Renaming only this file would leave the constructor signature out of step with its callers, so they all have to move together.

I'll switch to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, and rename a(...) to create(...). I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive and add a layer for nothing. The misleading field names stay as they are, as the class comment explains: they are matched to constructor slots by position, and renaming them would be a separate change. The argument order into MineFragVM must not move: handle, context, UserRepo, AuthRepo, AppDatabase. Whether other callers still use the old a(...) name needs a look. A test should call create with a handle and check that each provider's get() runs once per call and that its value lands in the right constructor slot.